Open channels can be read and refreshed, but their properties cannot be changed from the client. Users need to update an open channel's name, cover image URL, data, custom type and operators, leaving any property they don't give untouched. The channel the server sends back should replace the cached copy and be handed to the caller, or the caller should get the error.

Right now `ChannelEventHandler` only fetches channels. On `Response.Success` it builds the channel with `createChannelSafely` and upserts it into `channelCacheManager` under `lock`. On `Response.Failure` it falls back to the cached copy when `fromCache` is set, and otherwise rethrows. Nothing sends an update. I'll add a method that takes the channel URL, an `UpdateParams` and a callback. It builds an `OpenChannelUpdateRequest` from the params' fields and sends it with `requestQueue.sendRequestAsync`. `UpdateParams` leaves null fields as they are. Passing `operatorUserIds` with the rest keeps everything in one call, rather than going through the separate add and remove operator requests. I still need to check how `OpenChannelUpdateRequest` serializes nulls and the operator list.

On success I cast `response.value` to `JsonObject` and build with `ChannelType.OPEN`. I upsert under the same lock as the fetch path, then cast the result with `as? OpenChannel`, so the callback can get null with no error if the upsert returns something else. On failure I pass the exception through and don't fall back to the cache: a failed write shouldn't look like a success. Tests should pin down two things. A successful update replaces the cached channel and delivers it. A failure delivers only the exception and leaves the cache unchanged.